The tween API's names are backwards. `moveFrom` currently sets where a tween ends up, and `setStartValue` sets the value it finishes at. Anyone reading `moveFrom(x, y)` expects the motion to start there. The tween classes are being corrected so the names mean what they say. Every caller then needs to use the correct name, so the crab idle walk, the kids running off, and the groove fade-in in the land world look exactly as they do today.

In the land world, the crab's idle sequence chains two `PositionTween`s. Through `moveFrom`, they send it to `startX + randomMoveX` and then back to `startX`. Each kid is sent right by `getWorldWidth()` the same way, with a callback that stops it. Each groove is set to alpha 0 and then faded with `OpacityTween.setStartValue(1)`, which in practice is the target. All of this works only because the library treats the "from/start" names as the destination. Once the tween classes are fixed, these calls would invert. The crab would jump to the offset and walk back. The kids would snap a screen-width away and run back. The grooves would fade from 1 toward whatever their current alpha is.

I could keep the old names and leave the library quirk alone. But other call sites already mix the two, such as the login dialogs chaining both `moveTo` and `moveFrom`, so the confusion would only spread. Instead I switch these destination-style calls to `moveTo` and `setEndValue` and keep every coordinate, duration and ease untouched. The same swap is needed in `BallEntity`, `SequenceFactory`, the login dialog entrances and the tests. Other callers across the project probably need the same check. A test should pin down both directions: with `moveTo`, a tween ends at the given point; with `moveFrom`, it starts there; and `setEndValue` is the value reached at the end.